In the ranked brand row, the taps and the fallback load do not behave like the neighbouring brand and product holders. Tapping the brand header should open the brand's own page at its app URL. Like taps on the brand and on each of the three product cards, and taps that open a product, should go through the same shared handling the other holders use, so that card position and tracking stay consistent. When the row's data is missing, it should fetch the best-trend fashion brand data for the current category so the row can fill in later.

Right now this holder does everything through callbacks passed in from outside. When HalfApplication.getInstance2().noticeList is null, it hides clP038 and calls mainViewModel.loadMetaBrandList(SingletonData.categoryCode). The brand like icon calls brandLikeListener.onBrandItemLikeClicked(brand, ivLike). The brand header calls mainViewModel.requestBrandShop(brand.brandCd). Each of the three product cards calls productLikeListener.onProductLikeClicked with its own like view and mainViewModel.requestProductDetail(product.prdNo.toString()). None of these calls tells the handler which card slot was tapped, and the brand header only ever routes by brand code.

Other holders already work the other way. HolderP039Detail's brand like icon builds an a_2 handler from the holder, the brand binding, the brand and an int, then forwards the click to it. HolderP036Detail opens product detail through P036DetailClickListener, which takes a slot index. I'll do the same here. The brand like becomes a_2(this@HolderP038Detail, this, brand, 8).onClick(it). The name a_2 is unclear to me, but it is the handler the sibling uses, and the int looks like a per-layout discriminator, since P039 passes 10. The product like icons go through TripleProductListDetailClickListener, and the product cards through ProductDetailPageClickAction. Both take the holder, the product and the slot index 0, 1 or 2, matching the when branches. I'm choosing this over keeping the listener callbacks and adding an index parameter to them, because that would spread a signature change to every implementer and still leave this holder out of step with the rest.

The brand header should open the brand page directly, so it becomes Utils.startWebView(context, brand.appUrl, "", "", tag). That depends on the holder having context and tag available where the listener runs. I still need to check that both are set before any click can happen. I also need to check how startWebView treats a null or empty appUrl, since some brands may not have one. For the missing-data case, I'll replace loadMetaBrandList with fetchBestTrendFashionBrandResponse(SingletonData.categoryCode). It is a suspend extension on the view model, so I'll launch it in mainViewModel.viewModelScope. That way the work is tied to the view model's lifetime and not to this recyclable holder.

One thing to watch is that every bind with a null noticeList starts another fetch. Rebinding or scrolling can therefore queue several requests before the data arrives. I'll check whether the fetch deduplicates or is cheap enough. Once every click routes through the new handlers, brandLikeListener and productLikeListener may be unused in this holder. I'll check the constructor and the adapter that builds it before trimming anything. The constructors of the handler classes also have to accept this holder and the row binding as the receiver of each when branch.

Tests should pin down several things. A null noticeList hides clP038 and requests the best-trend data with SingletonData.categoryCode. The brand header opens a web view with that brand's appUrl. The brand like goes through a_2 with 8. Each product card's like and tap report indexes 0, 1 and 2 and the product bound to that card on the current bind, including after the view is recycled.